The live PK dialog no longer builds, because its code still refers to the start/end PK title view by an old binding name that does not match the layout's view id. The dialog's click handling and start/end PK label need to work again.

DialogLivePK uses the generated view binding in two places: the click listener, which tracks the click, notifies listener.onPkClick with pkStarted and dismisses, and setPkStarted, which sets that view's text to "开启PK" or "结束PK". Both go through binding.dialogPkStartTitle. The view id in the dialog's layout is probably now start_title, so the binding field is startTitle and every reference to the old name fails to compile.

The fix is to point both uses at binding.startTitle. Renaming the id back in the layout would also work, but I'd rather follow the layout's name. The handler body and both text branches stay exactly as they are; only the reference changes. I still need to check whether any other code or layout refers to the old id. A test should tap the title and check that onPkClick receives the current pkStarted value and the dialog dismisses. It should also check that setPkStarted writes each label to the renamed view.